The game code identifies difficulty levels by bare numbers (201 to 204), sound effects by bare indices (1, 2, 3, 5) and scenes by bare ids (103, 104, 105). These numbers are repeated across the gameplay, win, select and timed-game classes. Nothing says that 5 is the match sound or that 204 is the last level, so the code is hard to read, and a typo could silently pick the wrong level or sound. The code should use meaningful names for these values. Gameplay, sounds and saved progress must behave exactly as they do now.

Right now GamingLayer switches on Global.CURRENTDIFFI with literal case labels. 201 allocates a 2x3 grid, 202 a 3x4 grid, and both 203 and 204 a 4x5 grid. The same literals drive the touch bounds check and the number of image pairs added to the list: 3, 6 and 10. checkScoreAndSave increments level and treats anything past 204 as the last level cleared. It then writes 204 into "eEnd", "nEnd" or "hEnd" depending on Global.tag. Sounds are played with playEffect(1) for buttons, 2 for a sprite press and 5 for a matched pair. Other classes do the same: WinLayer plays 3, and the select screens assign 201, 202 and 203 and set MemoryActivity.currentScene to 103 or 105, while GamingLayerTime sets it to 104.

The need is readability and consistency, not a behaviour bug. Each literal carries meaning that lives only in comments, and the same number is repeated across several files. If one copy drifts, the level codes stop agreeing. For example, SelectLayer might set 203 while GamingLayer compares against something else. That kind of mismatch fails quietly: the switch falls to the default path and map and beganPoint stay null.

My plan is to give each value a name in the place that already owns the concept. Difficulty and scene ids go on Global as EASY, NORMAL, HARD, ENDHARD, SCORE, LEVELSCENETIME and DOWNSCENE. Sound indices go on SoundManager as button_press, sprite_press, cheer and right. I could turn difficulty into an enum instead, but CURRENTDIFFI is an int, and 204 is written into SharedPreferences and read back and compared in WinLayer. An enum would force a conversion at every boundary and would risk breaking stored progress. Named int constants keep the stored values identical. Because the values appear as switch case labels, they have to be static final compile-time constants, not fields assigned at runtime. The constant values must equal the old literals exactly: EASY 201, NORMAL 202, HARD 203, ENDHARD 204. The sound constants must be button_press 1, sprite_press 2, cheer 3 and right 5, and the scene ids must be SCORE 103, LEVELSCENETIME 104 and DOWNSCENE 105.

One edge case is the level > ENDHARD check. It has to keep the same comparison, so advancing from 204 still triggers the last-level handling. Saved "eEnd"/"nEnd"/"hEnd" values from earlier play stay at 204 and still match ENDHARD in WinLayer. The timed layer only handles EASY, NORMAL and HARD. I am keeping that as it is. The default branches stay untouched as well.

Beyond GamingLayer, the same substitution goes into WinLayer, GamingLayerTime, SelectScene and SelectLayer. The new constants have to be defined in Global and SoundManager. Any other file still using these literals needs a look, for example wherever playEffect is called or currentScene is compared, probably in MemoryActivity's back-key handling. That way no file is left comparing raw numbers against named values.

A test should check each new constant against its former literal, because a wrong value would change grid size, pair count or the sound played without any compile error. It should also check that the value stored on finishing the final level is still 204, so existing saved data keeps showing the replay-only win screen.